When the server sends explicit JSON nulls in error bodies, the app shows or stores the literal text "null". A null "message" should fall back to "msg", and on a session-limit response a null pending token, device name or last-active time should count as absent, not as the word "null".

In ApiErrorMapper, every string read goes through jsonPrimitive.content. For JsonNull that gives the string "null", so it never returns Kotlin null. This hits the message extraction chain: a body with "message":null returns "null" and never reaches "msg". It also hits getNonBlankString, because "null" passes isNotBlank, and it hits pending_token. I'll switch these reads to contentOrNull, which gives null for JsonNull, so the existing ?.let and takeIf fallbacks work as intended. I'm leaving max_sessions on content, since "null".toIntOrNull() already gives null.

The test should pin two things. First, a 404 with a null message and a "msg" of "gone" maps to NotFoundFailure("gone"). Second, a 409 SESSION_LIMIT_EXCEEDED body with a null pending_token, device_name and last_active_at yields a null token. The session's name then comes from the device-type fallback ("تلویزیون" for "tv"), and its time from created_at. That expectation assumes the session parsing falls back through getNonBlankString, which I should confirm.